SearchSegmenter's public methods are all overloads of one name, `a`. They set the title, set the results list, load the items, and run a search. Call sites like `searchSegmenter.a(aD)` only make sense once you work out the argument types. I want each method named for what it does, so callers read clearly and overloads can't be mixed up.

Today SearchSegmenter has four overloads of `a`, told apart only by parameter types: String for the title, RecyclerView for the results list, List<T> for the items (overriding Segmenter's `a`), and String plus boolean for the search. The String and String-boolean pair sit especially close, and a wrong argument would silently pick the other overload. I'll rename them `setTitle`, `setList`, `setItems` and `search`. The behaviour stays as it is: `setItems` still clears, copies, and calls `show(match())`, and `search` still stores the query and re-shows before touching `request`.

Because `setItems` overrides a base method, Segmenter and SectionSegmenter must rename theirs to `setItems` too. Otherwise the @Override fails and dispatch breaks. In the same pass I'm giving the sibling `a` methods on FastScroller (`attach`) and CardItemDecoration (`setInsets`) real names, and fixing CardItemDecoration's {@link}. Then every caller needs updating, including GroupMembersListFragment and AllGroupsFragment. I still need to check the project for any other subclasses or callers. There's no behaviour to test; a clean compile is the check.